In the Mosaic activity's cell loop, the column and row counts are held in variables named `w` and `h`. These read like pixel width and height rather than cell counts, and they sit right next to `width` and `height`. Rename them so the loop bounds say plainly what they count, with no change in behaviour.

The mosaic method divides `width` and `height` by `scale` into doubles named `w` and `h`. Only the trailing Chinese comments explain that they mean columns and rows. The outer loop runs `r` while it is less than `h`, and the inner loop runs `c` while it is less than `w`. When the bounds are fractional, the last row and column get one extra, partial cell, and the canvas clips it. Next to `width`, `height` and `scale`, single letters invite mixing pixel sizes with cell counts, especially when reading `pixelX` and `pixelY`.

I'll rename them to `columns` and `rows` and leave them as doubles. Switching to int would change the rounding and drop the partial edge cells that the comment above them describes. The comparisons stay `<`, so iteration counts are unchanged. These are locals, so nothing outside this method should need edits, though I'll check the rest of the method for other uses. A render comparison for a scale that doesn't divide the size evenly should produce the same output before and after.